The payment create/edit screen reports success and closes no matter what the server does. An error status, or a network drop, still shows "Payment Saved" or "Payment Updated" and sends the user back, so they believe a payment was stored when it was not. Editing a payment also lets an empty amount be submitted. Loading the client list crashes when the response has no body. The screen should close only when the save or update really went through, and should stay open with a "not saved"/"not updated" message otherwise. Updates should require an amount, and the client list should load without crashing.

Today the create callback in `createPayment(...).enqueue` treats every `onResponse` as success. It hides the progress, toasts "Payment Saved" and calls `onBackPressed()`, even for a 4xx or 5xx. The update callback does the same with "Payment Updated". In both, `onFailure` also toasts "Payment Updated" and leaves the screen. The user cannot tell a real save from a failed one, and the form they filled in is gone.

The reason `onFailure` was treated as success seems to be that the backend answers with plain text such as "Payment Success". The `Callback<String>` then fails JSON conversion and Retrofit routes it to `onFailure`, even though the server stored the payment. So I can't just make `onFailure` an error path. Doing that would report failure on every good save. The split I want is between a transport error, which is an `IOException`, and a conversion error after a real reply. On `IOException` I show "Payment not saved" or "Payment not updated", hide the progress, and stay on the screen. Other throwables keep the existing close-the-screen behaviour. A cleaner fix would make the client read the body as plain text, but that lives in the Retrofit setup, not here. Keeping the change in this activity avoids touching the other calls that share that client. I need to check which exception the converter actually throws for a bare string. Some JSON parse errors are themselves `IOException` subclasses, and if that applies here a successful save would be reported as "not saved".

In `onResponse` I check `response.isSuccessful()` right after `hideProgress()`. On a non-2xx status I hide the progress, toast the "not saved"/"not updated" message and return, so the form stays filled in for a retry. Only a 2xx shows the success toast and navigates back. In the update callback I also move `hideProgress()` ahead of the branch so both paths clear the spinner.

The client-list call dereferences `response.body().getLocationArrayList()` directly. On an error status or an empty body, `body()` is null and the activity crashes. I guard it with `isSuccessful()`, a null check on `body()`, and the existing null check on the list, in that order so evaluation short-circuits. When the guard fails, the locations simply aren't populated. I should check what the else branch, if there is one, does in that case.

In the save-button handler for `mButtonSave1`, update mode currently calls `updatePayment()` without any validation. I add the same empty-amount check that create mode uses, with the "Please enter amount" toast. I don't add the date check, because an existing payment presumably already has a date. The comment describing which checks each mode runs needs to match this.

Tests should cover these cases. A 2xx on create or update closes the screen with the success toast. A non-2xx keeps the activity open, shows the "not" message and hides the progress. An `IOException` in `onFailure` keeps the screen open with the "not" message. A conversion failure from a plain-text body still closes the screen. The client-list callback tolerates a null body and an error status without throwing. Update mode with an empty amount never calls `updatePayment()`.